The shared targeting base class now exposes its values as Kotlin properties instead of Java-style getters and setters, so the global targeting object and its callers must move to property access. Behaviour must stay the same: a content URL set by the app still wins over the server-provided fallback, and multi-content URLs keep round-tripping as before.

Today the global targeting object overrides getContentTargetingUrl, getMultiContentTargetingUrls and setMultiContentTargetingUrls as functions. With the base class now offering contentTargetingUrl and multiContentTargetingUrls as open properties, those function overrides no longer match anything. I'll turn them into property overrides. The contentTargetingUrl getter returns super.contentTargetingUrl, falling back to contentTargetingUrlFromServer when that is null. Its setter writes through to super, so an app-set value still lands in the base storage and the server value stays in its own field. Setting null therefore clears only the app value, and the server fallback shows through again. multiContentTargetingUrls keeps its own storage, but the private field can't share the overriding property's name, so I'll rename it to multiContentTargetingUrlsField.

Callers have to follow. The placement targeting manager switches to property syntax for the global content URL, multi-content URLs, keyword map, server keywords, user targeting and the network whitelist. Tests should pin down that an app URL beats the server URL, that the server URL shows when the app URL is null, that clearing the app URL brings the fallback back, and that multi-content URLs read back exactly as set.